Each data-binding class routes clicks through one of several click-callback types, and each type has its own listener interface and method signature. That is redundant and hard to follow. All bindings should share one callback type with a single listener contract taking a source id and an optional view.

In this binding, ItemDetailBinding implements OnClickCallback.Listener, builds mCallback2 as OnClickCallback(this, 1), and handles clicks in onListenerEvent(sourceId, view). The other sibling bindings use different helpers: BindingClickListener with onCallbackClick, OnClickListenerImpl with handleClick, ClickHandler with handleCallback(int), and a Callback variant that takes only the source id. The behaviour is the same everywhere: implement View.OnClickListener and pass back a fixed source id. I am moving every binding onto one ClickCallback whose Listener declares onCallbackClick(sourceId: Int, view: View?). Here that means changing the supertype, the construction of mCallback2 and the override name. The null-data guard and source id 1 stay as they are.

I am keeping the nullable view parameter because some existing handlers already take View? and the single-argument variants can just ignore it. Callers such as SessionRowBinding that declared a non-null View have to switch to View?. The old helper classes probably have no remaining users afterwards, but that still needs a check. A test should click each bound view and confirm that the right sourceId arrives, and that a click is ignored when no data is set.